The test afterOnDestroySignInChangesReachNoListener does not really check what its name says. It signs in before the controller is destroyed and then only logs out afterwards. The test should show that a sign-in happening after onDestroy reaches no listener, so that a leaked registration would be caught.

Right now the test calls signIn() before pausing, stopping and destroying the controller. It then clears ShadowLog and calls LoginManager.getInstance().logOut(), and asserts that heard() is empty. So the only change that happens after destroy is a sign-out. A sign-in after teardown is never exercised, which means a tracker for the token or profile that stays registered for sign-in events is probably not caught. I would drop the early signIn() and do the sign-in after destroy instead.

For that sign-in I would set the state directly with AccessToken.setCurrentAccessToken and Profile.setCurrentProfile, using a fixed id "1001" and name "Ann". The existing signIn() helper might do more than that or touch the controller, so I would not use it here. Setting both token and profile covers each tracker. LoginManager is no longer needed, so its import goes and Profile comes in. The assertion stays the same: after destroy, heard() must equal an empty list.